The screens that host the embedded web page fragment do not agree on what the "page changed" notification is called, and ServiceFragment is imported from a package the other screens do not use, so the project no longer builds. The service screen's close button should again update whenever the page reloads.

NewServiceActivity overrides onChangeViewByLink, and that override shows the close button once the web page has history. The callers don't agree with it, though. LinkFragment calls webCanGoBack after a load finishes, and NewsContainerFragment calls onTabChanged on a tab switch. The other hosts use names of their own: refreshCloseButton, onStackChanged, onPageStateChanged and updateButtons. Because each @Override names a method the listener may not declare, the build fails, and a caller can miss whichever host it uses.

I'm standardising on a single onReload callback on LinkFragment's listener. That name describes the event rather than what any one host does with it, which is why I prefer it to keeping one host's name. NewServiceActivity only needs its override renamed, and the body stays the same. It should also import ServiceFragment from app.news.fragments, the same place the other screens use. The close button logic itself stays as it is. A test should load a page, then navigate within it, and check that the close button is hidden before there is history and visible once there is.